The device profile's standalone and remote checks are being exposed as read-only properties instead of functions. Every caller in the weather plugin that still calls isStandAlone() or isRemote() as a method will stop compiling. Those callers need to read the properties so the plugin builds and keeps its current standalone and remote behaviour.

GetCurrentLocation's invoke logs deviceProfile.isStandAlone() and branches on deviceProfile.isRemote(). When the device is remote and weatherApi.getWeather(application, "cityId:current") is not null, it logs a warning and resends the stored data through sendWeatherData instead of requesting it again. Once the profile turns these into properties, the parenthesised calls no longer resolve. The fix is to drop the parentheses and read isStandAlone and isRemote directly. A reader should find the same Boolean as before, so the branching stays the same.

The same change runs through StartRefresh, SyncWatch, SupportAutoRefresh, GetPlugInSettingDto and every guard in WeatherApiRepo. I still need to search the whole project for any remaining isStandAlone() or isRemote() callers, and for test fakes of the profile. Those fakes would have to override properties now, not functions. A test should pin down that a remote profile with stored current-location weather still triggers sendWeatherData and skips a new request.